Several methods around consent and caching have names that say something other than what they do. The accessor for the consent manager is called getCardManager; showAdIfReady shows no ad but only fetches the consent country when the location is unknown; isSubscribed really reports whether consent is still needed; releaseAdCache closes the word database; and the preference store reads and writes through getString2 and putString2. Readers of the startup and consent code are misled by these names. Every one of them should be named for what it does, with no change in behaviour.

Today MainActivity2 starts up through calls whose names hide their purpose. In the background init it calls showAdIfReady, which in AppController only checks loadConsent().isLocationUnknown() and, if so, starts WebApi.downloadConsentCountry with the consent manager's listener. onInitFinished sets needsConsent from isSubscribed, which just forwards to the consent manager's needsConsent(). onDestroy calls releaseAdCache, which closes wordDatabase and clears it so the next getCache() opens a fresh one. initAdsAndAnalytics reads the RDP, GDPR, rating and personalisation state through getCardManager. Nothing here is broken at runtime; the cost is that anyone reading the consent flow has to open each method to learn what it really does.

I'm renaming rather than adding well-named wrappers next to the old names. All the callers belong to this app, including the tests, so old aliases would only keep the misleading names in use. Each method takes a name for its actual job: the accessor for the consent manager, the conditional download of the consent country, the consent check, and a cache release that no longer mentions ads. In AppController I'll also switch getPref, setPref and loadDailyPrefs to the plain getString/putString on PreferenceStore. That class itself needs the matching rename, which I still have to do. The preference keys such as "tddf", "trwd" and "pref_cons" stay as they are, so values users already have saved keep loading.

Behaviour must stay identical. In onInitFinished the comment relies on needsConsent being set before animationEnded flips, and I keep that order; only the name of the method it calls changes. The RequestConfiguration built from the consent manager and the Firebase consent and collection switches still read the same values.

Other callers have to follow: UpdateActivity, AdManager and ConsentActivity use getCardManager, and so do TestSupport, AdsTest, ConsentTest, ConsentLocationTest and ScreensTest, where ConsentLocationTest also reads through getString2. Any caller I miss will fail to compile, which makes a leftover easy to find. No new test is needed. The existing ones already cover the behaviour that matters: the consent screen is shown when consent is needed, the stored pref_cons value is right, the ad request configuration carries the right child-directed and under-age tags, and personalisation matches the stored consent. They should pass unchanged apart from the new names.